The advanced payment options object maps its success flag to Android activity result codes, which ties this model layer to the Android Activity class. The presenter should hand the view a plain success/failure outcome instead, so the model stays free of activity concerns.

Right now the nested options helper in IAdvancedPaymentViewModel has getResultCode, which reads isSuccess from the intent and turns it into Activity.RESULT_OK or RESULT_CANCELED. That import of android.app.Activity exists only for this helper. AdvancedPaymentScreenPresenter calls it in two places: on cancel, after writing the flag, and on a completed result. The translation to a result code is a view concern, so I drop the helper and the import and have the presenter pass options.isSuccess(resultIntent) directly to view.onPaymentResult.

That means onPaymentResult's signature has to change from an Int to a Boolean. Every implementation and fake of that view needs a look so each one maps the Boolean to its own result code. Tests should pin down that cancel reports false and that a completed result reports whatever success flag was written into the intent.